Two sync scenarios have no tests, so a regression in either would go unnoticed. First, when the main device's server is stopped and started again, the devices should still be able to connect, and more than one in a row, not just the first. Second, when the main device asks a user device for its order history on a price list, the history should arrive and the pending request should be cleared. This must hold even when the request's code happens to equal the code the protocol uses for authentication. Both behaviours need tests in the sync suite.

The sync test class already starts a server service and has a test where one client with the main-device flag connects and reports true through its callback. There is also a `listening()` helper, and a seeding path through `assignedPriceList()` and `Seed.order`. Nothing covers a server that has been destroyed and recreated. Nothing covers the requested-history exchange either. I'm adding only tests, so they must describe the behaviour I expect from the current production code. If one fails, that points to a real defect to fix separately.

For the restart case I destroy the existing `server` and build a fresh `ServerService` with `create().startCommand(0, 1)`. I poll `listening()` up to 50 times with 100 ms sleeps rather than sleeping a fixed time, which keeps the test fast when the socket is ready early. Then I run two clients one after the other, each writing into its own slot of a boolean array, and assert both connected. Using two clients matters. A restarted server that accepts one connection and then stops serving would pass a single-client check. The second connection catches a socket or accept loop left in a bad state by the previous instance.

For the history case I seed a price list and an order, and force `priceListId = 1` on `orders_products` with raw SQL. I then insert a `RequestedHistory` for device user 7 with request code 20002, id "h1", price list 1 and status 0. The test name says this code holds the authentication code. I still need to check that 20002 really is the value the protocol reserves for authentication. The worry is that a message carrying it could be mistaken for the authentication step and dropped.

After running a non-main `Client`, I assert that `getRequestedHistoryDao().get(7)` is null, meaning the request was consumed. I also assert that `getDeviceHistory` for user 7 and price list 1 returns order 10000 first. Checking both the cleared request and the delivered rows pins the full round trip, not only one side of it. I also need the `assertNull` and `RequestedHistory` imports.